The mock pay server's VIP config gives privilege 1 the name "真题模考". In the app, that privilege is "视频解析". The canned responses should use the correct name, so that screens and tests built on this fake data show and check what users really see.

The `LEVELS` string describes two offered levels. Level 1, "轻享会员", has only privilege 2, "直播回放". Level 2, "功勋会员", adds privilege 1, whose name is currently "真题模考". `LEVELS` is concatenated into `NON_MEMBER`, and probably into other canned `HasVipPrivilege` responses too. Fixing the name in this one constant therefore corrects every response that embeds it. I keep `VipPrivilegeId` 1 as it is and change only `PrivilegeName`. Client code probably matches privileges by id, so renumbering or moving the privilege to another level would quietly change which features count as granted in the fixtures.

Any test or expectation that compares against the old "真题模考" text probably needs updating to "视频解析". That includes UI assertions on the membership comparison or upsell screen, and I still need to search the project for them. A test should pin down that level 2 lists privilege 1 as "视频解析" alongside "直播回放". It should also check that level 1 still has only "直播回放".